The VoiceAudioRepository contract exposes its results through an opaque wrapper type, K_2, from the ka package. That makes the interface hard to read and hard to use for callers. Its methods should return standard RxJava Single types instead, matching the other repositories being moved over in the same sweep.

VoiceAudioRepository declares save, delete and getVoiceAudios, each returning K_2 of Boolean or of an ArrayList of VoiceOverData. Its doc comment also says results are wrapped in K_2. The implementation builds these through methods named q0, s0 and a0, and what they do is unclear from the names. In the same pass the implementation switches to Single.just, map and flatMap. So the wrapper seems to behave like an RxJava Single, and the interface should simply say Single.

I keep the generic parameters, the parameters and the @NotNull annotations exactly as they are. Only the return types, the import and the doc comment change. VoiceAudioRepositoryImpl has to change with the interface, and so does the local source it delegates to, whose save, delete and get must now return Single. Callers that subscribe to these methods probably need a look as well. A test should check that save maps VoiceOverData before persisting and emits the source's Boolean, and that getVoiceAudios maps the stored list back into VoiceOverData.